The user repository does not build against the current database layer. It still fetches its DAO through the old `userDao()` accessor, and the per-user database no longer offers that. Caching and loading of single users and user lists needs to go through the database's current accessor, so the repository compiles and keeps storing and reading users as it did before.

Four spots in the user repository fetch their DAO with `repository.app.getDatabaseFor(userId).userDao()`. Two are the single-user and user-list cache writers, `cacheUser` and `cacheUsers`. The other two are the matching store loaders. The database API has been moved to property-style accessors: other repositories now read `alertDao` and `logDao`, and preferences are read as a property too. The user DAO is probably exposed as `profileDao` now. I'll check that its insert and query methods match the calls this file already makes.

I could keep a `userDao()` shim on the database class. But that would leave two spellings for one DAO while every sibling repository moves to the new form, so I'd rather update the call sites. I'll swap only the accessor. The skip for rows with id 0, the cache stamping and the 200-row limit on the list load all stay exactly as they are. Other call sites may return `Any?` from the DAO's `queryAll`; sibling repositories now filter with `filterIsInstance`, so I'll check whether the user loaders need the same. A test should check three things: a cached user with a nonzero id can be read back through the store load, a user with id 0 is never stored, and the list load returns no more than 200 rows.